Spacing and size values are read from several different dimension objects. Depending on the screen, it is appDimensions from the ui library theme, appDimensions() from a designsystem or theme package, or app.resources. The same padding can drift between screens, and there is no single scale to adjust. The map list row should take its padding, checkbox, flag and spacer sizes from the shared app.resources dimension scale, as other screens are moving to, with no visible change intended.

MapListItem reads appDimensions from app.uilibrary.theme for several values. These are the row's vertical and horizontal padding, the checkbox size, the flag size and the width of the spacer before the item actions. The shared BasicDimensions in app.resources is gaining accessors under those same names, each mapped onto its base scale. paddingVertical and spacerWidth map to spaceSmall, paddingHorizontal maps to spaceMedium, and checkBoxSize and flagSize map to iconSize. Because the names match, the simplest move is to swap the import for app.resources.dimensions and rename the references. The row layout, weight, clip and focus modifiers stay as they are. I could add a local alias or keep the old theme object as a wrapper, but that would keep two sources of truth alive, which is what this work is meant to end. The hard-coded 12.dp and 16.dp end paddings stay literal for now.

The values may differ from what the old uilibrary theme returned, so I still need to check them. If iconSize does not equal the old flag and checkbox sizes, the row will look different. Other call sites in other files are being moved in the same way. Any leftover appDimensions imports in this file would fail to compile once the old object goes away. A screenshot or layout test of a map row should confirm that padding and icon sizes match the new scale.